SmaatoBidderFilter is a raw, untyped Predicate that accepts any Object and casts it to BidderConfig, so a wrong argument only fails at runtime. Callers also have to cast whatever they filter with it. It should be typed to BidderConfig, so the compiler checks its use and callers need no cast.

Today SmaatoBidderFilter implements the raw Predicate. Its test(Object) casts the value to BidderConfig and then checks name.equalsIgnoreCase("SMAATO"). Any other type throws ClassCastException, and the class comment has to warn about that. getInstance() also returns a raw Predicate. Because of that, PrebidBidFactory.createBid casts the result of Lists.filterFirst to BidderConfig, and it carries a comment explaining why. The fix is to parameterize the class as Predicate<BidderConfig>, take BidderConfig directly in test, and return Predicate<BidderConfig> from getInstance. That turns the runtime cast into a compile-time check. Making callers check types instead would leave the raw type in place.

In createBid I drop the cast and its comment. Objects.requireNonNull still fails when no SMAATO bidder is listed, so that behavior stays the same. This probably relies on Lists.filterFirst having a generic signature, which I still need to confirm. PrebidRequestConsumer gets the same treatment as Consumer<Imp.Builder>. A test should pin down case-insensitive matching, for example "smaato", and a non-match for other names.